The journey list adapter builds its two display lines with verbose StringBuilder and String.valueOf chains. These are hard to read and differ from how strings are normally written in the codebase. The lines should read as plain concatenation. The text users see in the list must stay exactly the same.

In getView, the main line takes the time part of startDateTime and endDateTime (substring(11)) and joins them with " - ". The sub line joins startAddress and endAddress the same way. Both go through new StringBuilder(String.valueOf(...)).append(...).toString(). That produces the right text, but it is noisy. Plain `+` concatenation compiles to equivalent code and says the same thing directly. The same cleanup is probably going into the sibling classes, where boxed arguments, StringBuilder chains and the "status - 200" range checks are being simplified too.

The edge cases come from null. String.valueOf on a null object gives "null", and `+` also renders null as "null", so a null address still prints the same way. The comment says a missing end gives "<start> - <unknown address text>", which means the earlier branches substitute text before this line runs. That code doesn't change. substring(11) is kept exactly, so short date-time strings still fail the same way. A test should check both TextViews for a known journey, including one with a missing address, and confirm the output is unchanged.